The bike stations screen has no test for the case where the backend is unreachable. When the server is down, the list should not show any stations and should offer a retry option. Once the server comes back, tapping retry should load the stations. Without this coverage, a regression in the failure path could leave users on a blank or stuck screen with no way to recover short of restarting the app.

The existing tests in BikeStationsJobTest start LocalServer, open the bike stations screen from the drawer through mainDrawer.onItemClicked with a MainMenuItem.Secondary, and then use helpers such as waitFor, texts and tap to check the rendered list, including "Dóm tér" and "Mars tér". None of them simulates the server being down. LocalServer probably offers no public way to stop itself. I can see it keeps an HttpServer in an `http` field and a `running` field that I can set to null. So I take both through reflection: I stop the HttpServer, then clear `running`, so that a later LocalServer.start() really starts a fresh server and does not reuse the dead instance. That lets the test cover the full outage-and-recovery cycle without touching production or test-helper code. Reflection is fragile if those field names change, but it keeps the change inside this one test.

The flow is as follows. I start, stop and clear the server. I launch a returning user and open bike stations. I idle the looper briefly, then wait until the localized R.string.retry text appears. The test should pin down that "Dóm tér" is absent at that point, so an error state is not confused with partial data. I then restart the server, tap the retry text, and wait for both "Dóm tér" and "Mars tér". That proves retry triggers a real reload rather than just clearing the error.